When a virtual system's host member is looked up in DMSIUpdateServices, the member obtained from the ensemble data layer is never closed, so those resources are held. Later, a virtual system with no member or no ensemble makes the KVM type check fail with a null dereference instead of being skipped.

In the host-ID branch, the code parses hostId to a long, fetches a MemberImpl through edl.getMember, and assigns it with vs.setMember. The member is never released afterward. EnsembleDataLayerImpl offers a close(member) call, so I'll call it right after setMember, inside the same try, so the NumberFormatException path stays as it is. I still need to check whether closing keeps the member usable through vs later. If it doesn't, getMember or getEnsemble could fail downstream.

Further on, vs.getMember() and then member.getEnsemble() are dereferenced with no checks. If hostId is not a number, the member is never set. I'll guard each step so ensemble and type become null, and the existing test "type != null && startsWith KVM" then skips the KVM branch. Tests should cover a virtual system with no member, one whose member has no ensemble, and a normal KVM case.